Running the PreCalcSolver tool with 13 code numbers on the command line ignores them. It always solves a fixed hard-coded example and exits. Passed arguments should be validated and solved as documented. The built-in demo should run only when no arguments are given.

Right now main starts by building a fixed BrainBall (13, -12, 11, …, 1), printing its codes, and printing solveFast against the mirrored target. Then it calls System.exit(0). Everything after that is unreachable in practice: the check that exactly 13 arguments were given, the error message, and the real parsing. That leftover debug block is why user input never counts. I keep the demo but guard it with args.length == 0, so running without arguments still shows an example. Any other call falls through to the existing validation. I could delete the demo outright, but the empty-argument case would then hit the "Expect 13 code numbers" error. Keeping the demo there is more useful and changes nothing for real use.

Edge cases: zero arguments gives the demo and exit code 0. A count other than 0 or 13 should reach the error message. Thirteen valid codes should be solved. A test should run main in a fresh JVM through the MainRun helper, since main calls System.exit. It should check the exit code and stdout for the no-argument run, and that stderr carries the "Expect 13 code numbers" text for a wrong count.